The scheduler's start call takes a retry count, but the value is ignored. Retrying is left entirely to the callback's answers, and an answer that resets the error count lets a failing load retry forever. A failing load should be retried at most the number of times the caller passes, so callers get a predictable bound on work and delay.

Right now `startLoading` accepts `minRetryCount` but never passes it to `load`. The loop there keeps going as long as `callback.onLoadError` returns an action whose `isRetry()` is true. If that action has `resetErrorCount` set, `errorCount` drops to zero and climbs again. So a callback that always retries with a reset never lets the loop end, and the caller's number has no effect at all. I will pass `minRetryCount` into `load` and stop once `errorCount > minRetryCount`, even if the callback asks to retry. A cap on a counter that can be reset is no cap, so the reset branch has to go. `RetryAction` loses its `resetErrorCount` field. The constructor keeps the parameter so existing callers still compile, but it is ignored, and callers that pass true probably need a look. The name `minRetryCount` reads oddly for what is now an upper bound.

On bounds: `errorCount` starts at 1 and the check runs after `onLoadError`. With 0 there is a single attempt and no retry. With N there are at most N retries, N+1 attempts in total, and the callback is still told about the final error. Tests should pin down those attempt counts. They should also check that a callback that keeps retrying with a reset now ends, that a callback declining a retry still stops early, and that the `errorCount` handed to the callback only ever rises.